The place-order screen adds the upsell section whenever the remote setting for it is on, whether or not an upsell actually applies to the order. If the order has no product the upsell goes with, already holds the upsell product, or fails the upsell's conditions, customers see a useless or empty section. Once a customer takes the upsell, the section also stays on screen although it no longer applies. The upsell section should appear only while an upsell genuinely applies to the current order, and should disappear once it has been taken.

Today, in onCreate, the activity adds UpsellFragment to the upsell container whenever FirebaseSettings.enableUpsellFragment is true. Nothing checks the order itself. Every section's order-changing listener only launches presenter.dryRun(), so the upsell section lives for the whole visit. UpsellPresenter already works out what to show: updateViews returns early when getUpsellProduct or getSourceOrderItem gives null. That is why the section can end up blank rather than absent.

The clean fix is a single question the presenter can answer: isUpsellOffered. It holds when there is an upsell product, there is a source order item it goes with, and upsell.doesMeetAllConditions passes for the order. I declare it on the contract's presenter so the answer comes from the same logic that drives the view. In the activity, I build the upsell the way the section does. I take the order's printService and return false if it is missing. I collect the distinct products from allV2LineItems, call UpsellRepository().getUpsellData with the selected region and the print service's products, and ask a fresh UpsellPresenter. I could reach into the fragment's own presenter instead, but the fragment does not exist yet when I decide whether to add it. Building the data independently avoids that ordering problem. It does duplicate how the section builds its upsell, so the two must stay in step, which I note in the doc comment.

For taking the upsell: when an order-changing event comes from the UpsellFragment and the upsell no longer applies, I remove that fragment in a transaction and then still run the dry run. I re-check rather than remove on any event. That way a change that leaves the upsell valid keeps the section. The fragment is still in getSections' list at setup time, so the listener is registered before removal.

Tests should check that the section is not added when the print service is missing, when no source item exists, when the order already holds the upsell product, or when conditions fail. They should check it is added when all of these hold. After accepting the upsell, the section should be gone and a dry run should still be issued.